The order and loan routing helpers still call the old `library.core.common.router.api.Routers` entry point. The rest of the app is moving to the newer router in `app.router.navigation`, and these helpers should go through it too, so that we can retire the old dependency. Callers of the four navigation functions must see no change in behaviour: same paths, same string extras, nulls included.

Each of the four functions in OrderLoanRouter (`toOrderLoanRecord`, `toOrderLoanDetail`, `toOrderLoanRepaymentRecord`, `toOrderLoanSuccessDetail`) calls `Routers.build` with a `Path` constant. It attaches a single string extra under `Key.FRAGMENT_TYPE` or `Key.LOAN_NO` and then calls `navigate()`. The only thing tying the file to the old library is the entry call and its import. The builder chain of `withString` and `navigate` can stay as it is, provided `RouteBuilder.fromPath` returns a builder with those same methods. I still need to confirm that in the new API, and in particular that its `withString` accepts a nullable value.

That nullable case is the edge I care about. The KDoc promises that `fragmentType` is passed on unchecked, null included, and the loan number parameters are nullable too. I am not going to add null guards here, because the contract says nulls pass through. A test should check that each function builds its expected path with the right key and value, including a null value, under the new router. The same broader cleanup is also touching other call sites, such as the switch to the `EnvUtil.nowEnv` property, but those are separate edits.